The book detail screen no longer works with the current backend. The book detail service now expects signed requests and returns its payload in an encrypted envelope, so the reading-mode screen cannot read the book it is opening. Also, the reader, guide-video and video screens it opens now need more context: the class the book was opened from, and an identifier and signature for the video. The reading-mode screen should load book details again and pass what those screens need, so a class's reading, recording, explain-video and video flows work end to end.

Right now ReadingModePresenter builds a reqBook, fills in the class id (falling back to an empty string), and calls ReadingBookModel.getBookDetail with a listener typed on BeanBookInfo. So it relies on the model layer handing back a parsed book. The backend has changed. Requests must carry a sign, and the body comes back as an encrypted string wrapping a data object. Typed parsing in the model layer cannot handle that, which is why the detail call breaks.

I'll follow the pattern that HomePresenter.loadBookInList takes for the book list, so the two calls stay consistent. Before the call I set the sign on reqBook with EncryptUtils.encryptSign. I derive the decrypt key for that request. I switch the listener to ReadingResultListener<String>. In onResultSuccess I decrypt the response and parse it into BeanDecrypt. Then I parse its getData() into BeanBookInfo with GsonUtils.fromJsonWithAlert, so a bad payload shows an alert the same way other parse failures do. After that, mDetailBookInfo is assigned as before, and the existing copying of source fields from the intent's book carries on unchanged. I could have taught the model to decrypt and keep the typed listener. But the key depends on the signed request, and the list call already decrypts in the presenter. Doing it two different ways would be confusing.

The screens this presenter launches have new signatures. ReadingBookVideoActivity.launch now takes a class id, and ReadingBookActivity.launch takes a class id plus an extra argument after the flip list, for which I pass null here. Both gotoRecord and the normal read path need the ReadingBookActivity update. The class id comes from the activity's intent extra ReadingModeActivity.KEY_CLASS_ID. I read it at launch time and don't cache it, so it always matches what the screen was opened with. That extra may be null when the screen was opened without a class, and the receiving activities probably need to tolerate that. It still needs a look. VideoActivity.launch also changed shape. In startVideoPage I pass the video URL, the book id, a signature built from mDetailBookInfo.getVsign(), and 0 in place of the old boolean.

FlipInfo's setFileLeft and setFileRight now take a path string, not a File. There are three places in the flip-list building where a page file is attached: left page, right page on the two-page layout, and the single-page branch. Each of them must pass file.getAbsolutePath(). The urls and ids stay as they are.

The parsing chain has weak points. If decryption yields something that does not parse, fromJsonWithAlert alerts, but I still need to check what it returns. If it can be null, decryptInfo.getData() would throw. The same holds if data itself is missing, and that path deserves a careful look. Also, getData().toString() has to produce JSON that Gson can read back as BeanBookInfo. That depends on how BeanDecrypt types its data field. The decrypt key derivation also takes substrings of the app id and sign, so those must be long enough.

A test should pin down a few things. A known encrypted detail response, decrypted with the key from its request, should yield the expected BeanBookInfo, with the source fields still copied over from the intent's book. The flip list should carry absolute path strings on both sides in every branch. The read, record and explain-video launches should pass the class id from the intent. The video launch should pass the book id.